When a web content view is created, its download result knows nothing about the site's control/theme state. Downloads should follow the current site theme's control settings as they change, so download handling matches the rest of the UI instead of running on a default, context-free result.

Right now WebContentViewModelFactory builds the WebContentViewModel with a bare DownloadResult(), so the download side has no view of the siteTheme the factory already holds. A ControlViewModelFlow can be derived from siteTheme, and that is what should drive download behaviour. I pass that flow into DownloadResult rather than a one-time snapshot of the theme, so later control changes still reach it. The flow may emit nulls, probably before the theme's controls are ready, so I apply filterNotNull() and DownloadResult only sees real values. The cost is that no value reaches it until the first non-null one arrives, so DownloadResult needs a sensible state until then.

DownloadResult's constructor has to accept this flow, and any other places that construct it need a look, since they would need a matching argument or a default. A test should check that a DownloadResult made by the factory reacts to control values emitted for the site theme and does not receive the null emissions.